The shuffle button, the repeat button and the audio-output check in the base player activity should be moved onto a different set of player and output-switcher calls: reconnecting the player, refreshing its state, a second connection check and resuming the router adapter. The Xbmc-mode toasts stay as they are. It is unclear from the code alone how this keeps shuffle and repeat actually toggling and the toasts accurate, so the wanted user-visible outcome needs to be confirmed before the change is relied on.

Today `toggleShuffle` calls `toggleShuffle()` on the player from `AppContextProvider.getPlayer()`. Outside Xbmc mode it reads `isShuffleEnabled()` back to choose between the enabled and disabled toasts. `toggleRepeat` works the same way: it calls `toggleRepeat()` and compares `getRepeatMode()` with "REPEAT_OFF". In the connection block, when `ConnectionManager.isConnected()` holds in Xbmc mode, `AudioOutputSwitcher.resetOutput()` runs if the current sink is not "SINK_KODI" or the player reports `isActive()` as false.

I am about to replace these with `reconnect()`, `isPaused()`, `refreshState()`, `getCurrentTitle()`, `isConnected2()` and `resumeRouterAdapter()`. I can't yet justify this as a behaviour-preserving rewrite, and I don't want to pretend otherwise. If `reconnect()` and `refreshState()` do not toggle anything, the buttons stop changing shuffle and repeat. Using `isPaused()` would make the shuffle toast follow the pause state instead of the shuffle state. Comparing `getCurrentTitle()` with "REPEAT_OFF" would almost never match, so the disabled toast would probably never show. The unclear name `isConnected2` also needs a look to see how it differs from `isActive()`. So does whether `resumeRouterAdapter()` really does the output reset that `resetOutput()` does.

Before landing this I need to read those player and switcher methods and confirm the intended behaviour with whoever asked for it. A test should check three things. Pressing shuffle and repeat changes the player's shuffle and repeat state. Outside Xbmc mode, the toast matches that new state. In Xbmc mode, the output is reset exactly when the sink is not Kodi or the player is inactive. If those tests fail with the new calls, the change should not go in as written.